When the MQTT GPS request fails to parse or handle its acknowledgement, the listener is told it succeeded and gets the error code as a string in place of the result JSON. Callers cannot tell this from real data. Such failures should reach the listener's error path, carrying the code and the underlying exception.

In CMqttGpsRequest, the try block builds an ack and passes mqttAck.getResultJson() to httpRequestListener.onResponse. The catch block prints the stack trace and then also calls onResponse, with String.valueOf(TcpConstants.CODE_NETWORK_UNEXPECTED_DATA_EXCEPTION_OCCUR). A consumer expecting JSON gets a bare number string on the success callback. It will probably fail to parse it or treat it as a valid payload, and the original exception is lost.

The listener already has onErrorResponse, so I route the catch block there with a NetworkError that carries the same constant and the caught exception. That keeps the code and the cause together instead of inventing a special string. I still need to check that NetworkError has a constructor taking a code and a Throwable. I also need to check whether any listeners compare the success string to that code, because they would have to move their handling to onErrorResponse. A test should throw during ack handling and check that onErrorResponse gets the expected code and cause and that onResponse is never called.